The OK listeners of the "database saved" and "backup required" dialogs each close the dialog themselves, even though the dialog should close itself when OK is pressed. Closing belongs in one place, so each listener only carries on with what comes next.

Today fc.onConfirm calls dialog.dismiss() and then, only if activity.backupRequired is set, calls activity.endInitialisation() to resume the home screen's start. BackupDialogListener does the same dismiss before activity.launchBackupExport(). Each listener repeating the dismiss is redundant once MessageDialog closes itself on OK. A future listener could also forget it and leave a dialog on screen. So I drop the dismiss from both listeners rather than keep it as a harmless second close. I also reword their comments to say the dialog closes itself. The dialog field and the rest of each class stay as they are.

I still need to confirm that MessageDialog really dismisses on OK. I also need to check when it does so. Before, the dismiss ran ahead of endInitialisation and launchBackupExport. If the dialog now closes only after calling the listener, that order changes, and this could matter if either call opens another dialog or screen. Other ConfirmListener users probably need the same cleanup. A test should check that pressing OK closes the dialog, that endInitialisation runs only when backupRequired is true, and that the backup export still launches.